On the placing-goods list screen, searching and resetting the list behave inconsistently with paging. When the search box is cleared, the list reloads from whatever page the user had reached rather than from the start. A text search or barcode scan can also request a later page instead of the first. Results pulled in from above end up at the bottom of the list. The list should always restart from page 1 after a search, scan or clear, and items loaded by pulling down should appear at the top.

Today the afterTextChanged handler shows the barcode button, calls loadDataRef and then loadOrderVoList(null, null) when the box becomes empty. Its comment says it deliberately keeps the current pageIndex and sort, so a user who has scrolled to page 3 gets page 3 of the unfiltered list. The search path builds a Commodity with setPageIndex(pageIndex), again using whatever page is current, even though it clears the list first to replace it. The barcode result sets the text and calls loadOrderVoList(null, scanResult) without resetting anything. The merge code only prepends when pageIndex is 1 and appends otherwise. That means a pull-down load (tag "prev") on a later page lands at the end.

I'll reset pageIndex to 1 directly at each entry point: the clear path, the search request just before setPageIndex, and the scan path. In the clear and scan paths I also reset tag to null, so a leftover "prev" from an earlier pull doesn't steer the merge. The scan path also gets loadDataRef so it starts from a fresh list the way clearing does. I'm resetting state where each path begins, not inside loadOrderVoList, because scrolling to load more also goes through that method and must keep its page. The merge condition becomes pageIndex 1 or tag "prev". The clear-path comment changes to say it restarts at page 1. A test should check three things: clearing after paging requests page 1, a search or scan requests page 1, and a "prev" load on a later page puts its items at the front.